The two flags on MovingObject that say whether an object can translate and whether it can rotate are called trackX and trackY. The names suggest horizontal and vertical axes, but one gates linear motion through inverseMass and the other gates angular motion through inverseInertia. Readers of the contact solver, the collider and the composite-body code keep misreading them as per-axis switches. Rename them so that each flag's name states what it controls. Physics behaviour must stay exactly as it is.

Today MovingObject exposes trackX and trackY. The constructor zeroes inverseMass when trackX is false and zeroes inverseInertia when trackY is false. It marks the object fixed, with no physics, no animation and kept colours, when both are false. In the contact solver, applyContactImpulse, applyImpulse and applyPositionImpulse all follow the same pattern. trackX guards the changes to velocity or drift in both x and y. trackY guards only the change to angularVelocity or angularDrift. So trackX really means "can translate" and trackY means "can rotate". The names point at coordinate axes, which is the whole problem. Nothing in the logic is wrong.

I'll rename the fields to movable and rotatable, and rename the matching constructor parameters. Adding accessor methods or an enum would be heavier and would not fit this code base, where these are plain public fields read directly in hot loops. Inverting the meaning, with names like lockedLinear, would invite sign mistakes in every condition. The change has to be mechanical. Every condition keeps its exact shape, including the shouldCheck and isActive tests in the collider and the inverseMass and inverseInertia ternaries in RigidBodyComposite. The comments in the solver, in MovingObject and in BodyPack need rewording to match. One comment explains why the no-argument constructor can leave transform and axes null. That reasoning now relies on rotatable being false.

Since the fields are public, every reader across the project has to follow, and the compiler will flag any I miss. These include the RigidBodyComposite constructors, the BodyPack cluster split and probably other classes still worth a search. Reflection or serialised names would not be caught that way and still need a look. For tests, I'd pin down that a movable-only body receives linear but no angular impulse and a rotatable-only body the reverse. A body that is neither should come out fixed with zero inverse mass and inertia, and a composite should inherit both flags from its first body.